The generated binding classes, starting with SingleViewBinding2, pass the raw number 2131558646 to every bind and inflate call instead of a named layout resource. That number is only valid for one particular build of the resources. If resource ids are reassigned, the binding silently targets the wrong layout or fails at runtime. Each binding should refer to its layout by name so it stays correct after resources are rebuilt.

Today SingleViewBinding2 has three entry points, all deprecated: the bind overload that takes a bindingComponent and the two inflate overloads. Each passes the integer 2131558646 to ViewDataBinding.bind or ViewDataBinding.inflateInternal. That value is a compiled resource id. Nothing ties it to the layout it was meant to name, so any change to the resource table can leave it pointing somewhere else. The comment above bind says the cast throws ClassCastException when the view comes from another layout. A stale id would show up exactly that way, or worse, as the wrong layout being inflated. The fix is to use the symbolic reference R.layout.single_view_2, which means importing is.torratia.canary.R.

The obvious alternative is to recheck the number by hand and keep it. I'm not doing that because it stays fragile. The sibling bindings have the same problem: SettingsOptionBinding, CircleItemBinding, VideoPanelBinding, TitleBinding and ButtonRowBinding8. I'm giving them the same treatment, so every entry point in a class shares one symbolic id and none drifts from the others. I still need to confirm that single_view_2 is the right layout name and that R resolves from this package. A test should inflate through each overload, bind the root, and check that it gets a SingleViewBinding2 without a ClassCastException.